The network callbacks keep a reference to the screen they update under numbered names like activity13, activity10 or activity2. These names say nothing about which screen is meant, so anyone reading or debugging a callback has to go back to the field's type to learn what it points at. Each callback should name its held screen after the activity it belongs to. The aim is readable code that is easier to maintain. How the callbacks behave on success or error must not change.

FantasyDataCallback holds a final PredActivity in a field called activity13, which the constructor sets. onError checks whether that activity is finishing or its binding is null. If the activity is still alive and bound, it shows the err_no_fantasy_player toast and finishes the activity. onSuccess makes the same check, then shows actionButton and attaches a FantasyPlayerOpenClickListener when the reply is successful and has a non-empty fantasy player list. Any other reply hides the button. The problem is only the name: activity13 gives no clue that it is a PredActivity. The numbered pattern repeats in the sibling callbacks (activity10, activity9, activity8, activity2).

I'm renaming the field to predActivity, matching its type, the same way the other callbacks become fantasyPlayerActivity, dashBoardActivity, phoneLocationActivity and quizCompleteActivity. A general name like "activity" would be shadowed by the constructor's activity parameter. The type-based name also keeps the callbacks consistent with each other. Every use in both handlers has to change together: the guards, the toast context, finish(), and the actionButton calls. No logic moves.

The field is public, so other code may read it directly. FantasyPlayerOpenClickListener gets this callback passed in and probably reaches the activity through activity13, so it needs the matching rename, and I'll search the project for any other reference. Compiling catches anything I miss. A test should pin down the behaviour that must stay: a non-empty player list shows actionButton, an empty or failed reply hides it, and an error on a live, bound activity shows the toast and finishes it.